The geofence map screen keeps the id it sends when creating a new fence in a field named `idInt`. That name suggests an integer, but the field is a String holding "0" for a fence not yet saved. Give it a name that says what it is, so the send-new-fence call reads clearly, with no change in behaviour.

Right now `idInt` is a private String field on the activity. It is set to "0" during setup, before the map view is configured, and is later passed as the id argument to `sendGeofenceNew2DAL.sendGeofenceNew2`. That call always sends the last entry of `defultgeofenceModelList`, which is the fence placed by tapping the map. The field only ever represents the id of a brand-new fence. The "Int" suffix misleads anyone reading the call, because the value is a String and is never used as a number. I'm renaming it to `newFenceId`, which states its role. I'm keeping it a String with the same "0" value, because converting it to an int would mean checking what `sendGeofenceNew2` expects, and that goes beyond a naming fix.

The field is private, so only this class needs updating: the declaration, the assignment during setup, and the argument in the send call. If there are other references to `idInt` in the class, probably none, the compiler will flag them. Behaviour is unchanged. Any test only needs to confirm that a tap-placed fence is still sent with id "0".